The collection screen test in CollectActivityTest pins two exact titles to rows 1 and 2. The fake server's collection data has changed, so those titles no longer match. The test should follow the served data rather than break each time the fixtures change.

The test loads the collection screen, waits on TestServer.settle(), and then checks that the RecyclerView ry_collect has three items. It also checks the tv_item_title text of rows 1 and 2 against two fixed strings. Other files change the fake server's collection fixtures, so both strings are now wrong. Row 1 probably comes from a fixed entry whose title is now "汴河两岸新添十公里绿道", and I will hard-code that. Row 2 appears to render the first record of the "mycollection" list. Instead of copying its title as another literal, I will read it from server.list("mycollection").get(0) and compare the row against it.

This ties the assertion to what the server actually returns, so later fixture edits will not break it again. It still catches a wrong mapping or a wrong order. I keep the item count of 3 and the bar title "我的收藏" as they are. I still need to check that the "mycollection" list is non-empty, or get(0) will throw, and that every record has a "title" field.